The note fragments and calculator screens use cryptic, inconsistent names for the same concepts. Unit getters are abbreviations like getSq, getSl, getTlAlt and getMassAlt. The result holder's fields carry a redundant "Value" suffix, and each screen calls its binding and unit-label helpers something different. Reading or changing one screen means decoding its own vocabulary first. I want one clear, shared naming across these screens, with no change to what users see or how the fields behave.

Right now this tile note fragment reads saved data from the result holder through fields like resultValue, priceValue and costValue. It fills its unit labels with unitPicker.setUnit and static calls such as UnitConverter.getSq() and getSl(). For rid 17 it wires the result through CommonViews.bindField, and for every other rid it goes through PriceCostBinder.bindDependentTotals. The sibling note fragments (Parquet, Plywood, Grout) share these names, while the calculator fragments (TileFloor, Laminate) use yet another set of names for the same ideas: units.getUnitFL, params.put, areaHelper, resultHelper and so on. Nothing is broken. The cost is that the names say nothing about meaning, so an area unit, a small length unit and a detail length unit cannot be told apart without digging into the source.

I want a coordinated rename, not a behavioural change. Unit getters get named for what they return (area, small length, detail length, weight). The label setter is named for setting text by tag. The holder fields drop the suffix. The field-binding helpers get descriptive names. Unit lookup becomes an instance unitConverter rather than a static class. That instance probably has to be provided by NoteBaseFragment, which still needs a look.

The control flow must stay exactly as it is. That covers the rid 17 versus default split, the noteType == 17 branch that hides the second result and price rows, and rebuilding the price-per-area label on every event. Local variables like field3 keep shadowing the view fields of the same name, so I have to check each use still picks the intended one. Every fragment, the holder class and the helpers have to change together or the build breaks. A test should pin down that each unit tag and the formatted price-area label get the same strings as before, and that both binding paths still link the same fields.